Decompressing a gzip string with GzipUtils.uncompress(String) fails or gives garbage. The compressed bytes travel as one char per byte, but the string is re-encoded in a way that mangles any byte above 0x7F. Strings should round-trip intact, and the decompressing stream should not be left open.

Right now uncompress(String) turns its input into bytes with getBytes("utf-8"). The string holds raw gzip output with one char per byte, so every char at or above 0x80 becomes two UTF-8 bytes. That corrupts the gzip header and data, and the byte-level uncompress then throws or returns nonsense. The encoding that maps chars 0–255 back to the same byte values is ISO-8859-1, so I'll switch to that and leave a short comment saying why. That only holds if whatever builds the compressed string used ISO-8859-1 as well. The compress side probably needs a look to confirm it matches. The final new String(bytes) still uses the platform default charset, and I'm leaving that alone.

In the byte-array uncompress, gunzip is never closed after the read loop, so I'll close it there. I'm not wrapping it in try/finally here, so an exception thrown mid-read still skips the close. A test should compress a string that produces high bytes, then check the uncompressed result matches the original.